The VelsaTro mappers still use the old accessor and field names, such as dataValue and readExpired, that the models no longer expose. The mapping code and its doc comments should match the current model names so that everything compiles and reads consistently.

VelsaTroRequestedMapper takes from.dataValue, runs each entry through VelsaTroRequestedInfoMapper::map, and drops entries with filterNot(VelsaTroRequestedInfo::readExpired). The surrounding models now use plain names without the "Value" suffix. The info mapper already builds VelsaTroRequestedInfo with isExpired = dDayCount < 0, and it reads expiredDate, participants and the other fields directly. So this mapper has to read from.data and filter on isExpired. The KDoc says readExpired and needs the same fix. The rest of the logic stays as it is: map, then drop expired entries.

The same rename runs through VelsaTroRequestMapper and VelsaTroRequestedInfoMapper, including remitKey, dDayString and isManyParticipants. It is worth searching for any other callers of the old names. A test should cover three cases. An empty input gives an empty VelsaTroRequested. When every entry has a past expiredDate, all of them are dropped. In a mixed input, only entries whose date is today or later survive, since D-Day still counts as not expired.